The messaging tests leave two user-facing behaviours unchecked. The post-author profile test confirms the person's info, their follows list and the follow button, but never checks that their moments list loads. Nothing covers what happens when someone starts answering a consult question and backs out halfway: the half-written answer should be kept as a draft and come back when the answer screen for that question opens again. Both gaps matter because a regression in either would go unnoticed. The test suite should pin down both behaviours.

The profile test, profileShowsInfoAndFollowRaisesFans, logs in, waits for "粉丝0", checks the name, label, gender and city texts and the one-item grid, then waits until the follows list mListViewPinglun has two rows before pressing mBtnFocus. The moments list on the same screen, mListViewProAction, is never looked at, so the profile could stop showing a person's moments and the test would still pass. I want to fold that into the existing wait rather than add a separate assertion afterwards. Both lists probably load asynchronously, so one AppHost.until that requires follows to have 2 rows and moments to have 2 rows avoids a race where I assert before the second list fills. I am expecting 2 moments for this author; I should check that the seeded data really gives that count.

For the answer draft there is no test at all. SmsReturnActivity opened with mComeType 168, a chat name and id, and consult_id 402 is the answer screen. The flow I care about is that the user types into mEditTextInput, presses mIVBack, and gets a dialog asking what to do with the unfinished text. Pressing the choice that keeps the draft should close the screen. Opening the same intent again should bring the text back.

In the test I reuse one Intent for both launches. That way the draft is keyed to exactly the same consult and chat, and a mismatch in extras cannot fake a failure. I use append on the EditText rather than setText so the input behaves like typing. The dialog is reached through ShadowDialog.getLatestDialog(). Its keep-draft button uses the id mBtnPhoto, which is an odd name for that purpose, so I should confirm which button in that dialog layout actually means "keep". After the click I assert answer.isFinishing(), so the test proves the back path really leaves the screen and is not just leaving the activity open with its text intact.

The final assertion is that the new activity's input holds exactly "先少量尝试". That pins down the restore itself, not merely that some text survived. Nothing outside this test class needs to change. I should still run the draft test on its own, to make sure any draft persisted by this test does not leak into other tests that open the same answer screen.